The roster selector screen fetches user details through a static WeChat SDK helper that hands back a global application context. This ties the screen to that SDK and breaks when it is not set up, for example under Robolectric tests. User lookups should work from the screen itself, with no dependency on that SDK.

In the row binding of RosterSelectorActivity, when a row is a user, I take the id part of the bare JID with JWChatTool.getIdFromJID and pass it to GlobalContactDao.getInstance().queryOrReqUserById. The context I pass comes from MMApplicationContext.getContext(), a static holder in the Tencent mm SDK. Nothing in this screen needs that SDK's global. If the holder was never filled, which probably happens in a Robolectric run where that SDK is not initialised, the lookup gets a null or stale context.

I will pass RosterSelectorActivity.this instead and drop the SDK import. The activity is alive while its rows are bound, so it is a valid context. I still need to check whether queryOrReqUserById keeps the context past the request. If it does, it could hold on to the activity, and then getApplicationContext() would be the better choice. A test should open this screen with a user row and confirm that the lookup runs and the row shows the name without error.